When the chat login fails, the service that logs in with the saved name and password restarts itself right away. If the server is down, it hammers the server with attempts nonstop. Failed logins should still retry, but only after a short pause.

Right now StartService logs in with the credentials from IMSharedPreferences. Its onError callback builds an Intent for StartService and calls startService at once, which reaches onStart and tries again. Nothing slows this down. An unreachable server therefore means a tight retry loop, costing battery and network and flooding the server. I want the loop kept but spaced out. The class already has a Handler field, hanler, so I'll post the startService call on it with postDelayed after a fixed RETRY_DELAY of ten seconds. I'll make the Intent final so the Runnable can capture it. The class comment needs updating to say retries come after a pause.

The upload service gets the same fixed delay, so both retry paths behave alike. I'm keeping it a plain constant, not a backoff, because that is the smallest change. One thing still needs a look: the service stops itself after login, so a posted retry may still fire after onDestroy. That start is probably harmless, since it only relaunches the service. A test should check that a failure leads to no new attempt before the delay passes and exactly one attempt after it.